The scan test for Brivovik codes only covers the native encoder and decoder lightly. The volume case builds two hand-made part messages and checks that they merge, and the multiple-type case packs compressed sub-messages by hand. So the real paths go untested: splitting a file into volume codes, size estimation and fixed-size deck images, the multiple-type builder, walking a parsed message field by field, and reading codes from pixel arrays, raw bytes and converted image files. I want tests that drive these native entry points end to end and scan the results back, so regressions in them get caught.

Right now the test has a `scanOne` helper. It encodes an `EncodeData` with `ScanHelper.makeCode`, runs it through `ScanHelper.scan`, checks for "succeed" and the content type, and returns the first contents. The volume test builds `VE_TYPE_VOLUME` messages by hand from a `volumePart` helper: one UUID, numbers 1 and 2 with a count of 2, and small data arrays. It checks that the second scan returns the same `TypeVolume` object with the bytes joined. The multiple-type half builds `TypeMultiple`, calls `makeCompressMsg` itself for each sub and adds the results as `VE_MTFT_DATA`. Neither half ever calls the JniManager functions that a real app would use to produce volume or multi-type codes.

What I need first is a way to scan an image that does not come from `makeCode`. So I'll pull the body of `scanOne` into a `scanImage(byte[], int)` that takes the expected content type, and `scanOne` becomes a thin wrapper around it. Volume and multiple-type codes need their inner contents to carry `VE_CFT_DATATYPE`, the way the app hands them over. A small `withType` helper adds that field from the data's own content type. That is better than copying field lists around in each test.

For volumes I'll pack about 1500 random bytes as a `TypeFilePacking` and call `makeVolumeBarcodeMsg`. I'll assert that it returns the same count as `getVerifyCodePerPage` and that the count is more than two. Then I'll scan the page images in a shuffled order from a seeded `Random`, so the test is deterministic but still proves that arrival order doesn't matter. On every step before the last, `getAllData` must stay null. After the last scan, `parseADMsg` on the gathered bytes must return 0, and `DecodeResolver` must give back the same file bytes and MIME type. The limited-size variant should produce more pages than the default. Parsing its last message should report the volume count equal to that page total. `assertSame` won't be needed any more.

Sizes get their own test. The height from `estimateHardtackCodeHeight` should match the decoded height of the `makeBarcodeAdjust` PNG, and a limit one below that height should give -1. The deck builder should give a first page exactly 240 high. Calling `getBarcodeImageForDeck` until it returns null should count as many pages as `getVerifyCodePerPage`. The width of the combined `makeVolumeBarcode` image should equal the sum of the page widths.

For multiple types, `makeMultipleTypeMsg` before any sub is added should return -1. After `prepareMultipleType` and two `addMultipleSubType` calls it should return a positive value, and the image from `makeMultipleTypeBarcode` should scan back as two URLs in order.

I also want the byte-level paths covered. Given a compressed URL message, `parseADMsg` should report two extra fields (index 1 is the data type), `getFieldIdByIndex(count)` should be -1, and each field from `getFieldByIndex` should match the value looked up by id. A truncated message and garbage input to `readHardtackYUVWidthCompressMsg` should fail with -1. The field count afterwards should still be the old one, so the earlier parse survives a failed parse. Last, a text code should read back from ARGB pixels, from the PNG bytes and from a BMP made by `CxImageFileConvert`. With a log path set, the pixel read should return 65280 and write "read 65280" as the first log line, and reading three junk bytes should give null. These native behaviours probably need a check against the JniManager sources before I rely on them.